The banner-tap handler for the news list with filter (kind 2 of ResultLambda) reaches into NewsListWithFilterFragment through names the Kotlin class does not provide, so this Java code cannot compile against it. The handler needs to use the fragment's real companion and arguments so banner analytics can be reported again.

Today kind 2 of ResultLambda names NewsListWithFilterFragment.COMPANION and reads the arguments bundle through a field called r on the fragment. Kotlin exposes a companion object to Java as a static field named Companion, and a fragment's arguments are reached through getArguments(), so neither reference resolves. The branch casts owner to the fragment, finds the tapped BannerView in the adapter's current list, and then reads the bundle to choose the NewsCategoryView for analytics. I will switch to Companion and getArguments() so the handler uses the fragment's public API and does not rely on an internal field.

The case where there are no arguments, or no stored category, still has to fall back to Selective, and getArguments() can return null. For the lookup, the fragment now exposes categoryKey as a @JvmField. A test should check that a banner tap with no arguments reports Selective, and that a tap with a stored category reports that category.